The boarding and camera screen callbacks each start a switch branch by reading the screen's DEFAULT_ZERO constant into a local (i or i2) that is never used afterwards. This clutters the handlers and draws unused-variable warnings. The branches should keep their behaviour and drop the dead reads.

In BoardingDelayedAction.run, both switch branches assign this.activity to boardingScreenActivity. Each then stores BoardingScreenActivity.DEFAULT_ZERO in a local that nothing reads before the null check and the view work. Case 0 goes on to make imgNext visible. The default branch sets the pager to item 2. The locals have no effect. Reading a static int constant has no side effect that the handler relies on, so deleting the two declarations cannot change what the user sees. I keep Intrinsics.checkNotNullParameter, the activity assignment and every call on the binding exactly as they are.

The same dead pattern sits in BoardingClickListener and CameraViewClickListener, so I clean those in the same pass to keep the handlers consistent. Whether DEFAULT_ZERO still has readers elsewhere needs a separate look before anyone considers removing the constant, so I leave it alone. No new test is needed beyond checking that imgNext still shows, the pager still moves to page 2, and the flash toggle and finish still fire.